On the index feed, pulling up to load more has two problems. The page counter moves forward even when the next-page request fails, so a retry skips a page. Every successful load-more response also overwrites the cached "index" data, so the cache ends up holding a later page instead of the first page. The counter should advance only when a page actually arrives, and the cache should keep the first-page response.

Today onLoadMore increments page before calling indexPresenter.getIndex with status -39319. If that request fails, or returns a non-success rs, page has already moved, so the next pull-up asks for the page after it and one page is never shown. In onGetIndexSuccess, any RS_SUCCESS response calls saveCache(model, "index"), so a load-more result replaces the first-page snapshot that is probably read back on the next cold start.

I'll have onLoadMore request page + 1 without changing page. Then, in the success branch of onGetIndexSuccess, I'll increment page only when status is -39319. The status value already marks a load-more, so it is the natural condition. The same check gates saveCache, so only non-load-more statuses write the cache. I should check whether refresh resets page elsewhere, because that reset still needs to happen.

A test should pin down three things. A failed load-more leaves page unchanged, so a retry asks for the same page. A successful load-more advances page by exactly one. The cached model stays equal to the first-page response after several load-mores.